Crash reports and diagnostics don't show which screens the user had stacked up in the navigator when something went wrong. We want the navigator's current fragment back stack, with the root first, recorded as a report value every time that stack changes. That makes navigation-related failures reproducible.

ScreenNavigator already attaches to a child fragment manager. On attach it registers backStackListener as a FragmentLifecycleCallbacks, and on detach it unregisters that listener and nulls fragmentManager. A FragmentStackLogger exists in app.report, but it is built around a different host type and a lifecycle-callback interface. It is not hooked to this navigator. I'm retargeting that logger to take a ScreenNavigator and implement OnBackStackChangedListener. Its onBackStackChanged then reads getFragmentManager(), rootAction and the report sink through host. I'm using the back-stack-changed hook rather than folding the work into BackStackListener's lifecycle callbacks: lifecycle callbacks fire per fragment and per state, whereas the stack only needs recording once per actual change.

In ScreenNavigator I'll hold the logger in a final field, stackLogger, constructed with this. It gets added right after the lifecycle callbacks are registered on the child fragment manager, and removed in the detach path before fragmentManager is cleared. The removal matters. Without it, a reattached navigator would probably log twice or keep the old manager's listener alive. An empty stack still yields just the root name. A test should check that a push produces "Root||A"-style output, and that nothing is tracked after detach.